Several methods in the GraphQL operation classes, such as NewsAnnouncementQuery, start by copying a Companion object (InputFieldMarshaller.Companion, ResponseFieldMapper.Companion or ResponseFieldMarshaller.Companion) into a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the companion matters. The wanted outcome is that they are gone and behaviour stays exactly the same.

Right now `marshaller()` in the `Operation.Variables` instance, `responseFieldMapper()`, and the nested `marshaller()` methods each assign a Companion to a local such as `companion2` and then ignore it. They return `new NewsAnnouncementQueryVariablesMarshaller(NewsAnnouncementQuery.this)`, `new NewsAnnouncementQueryDataMapper()` or an anonymous `ResponseFieldMarshaller`. I could route construction through the companion instead, but nothing uses it here. Dropping the assignment is the honest fix. Reading a static Companion field probably has no side effect worth keeping, though I'd confirm no companion initializer does real work on first access.

The same pattern shows up in JoinChallengeMutation, GetBoxContentQuery, GetUserQuery, OpenBoxMutation, ChangePasswordMutation and probably more operation classes. The local goes by different names (`factory`, `compa`, `companion`, `marshallerCompanion`), so I'll sweep them all in one pass and search for every variant. The return statements and nearby locals like `final JoinChallengeData data = this` stay untouched. No new tests are needed. The existing marshal and parse round-trip tests should still pass unchanged, and I'll confirm the build no longer reports these unused locals.